The hand-maintained binding classes cannot be driven generically. When a caller sets the view model through the ViewDataBinding base-class API by variable id, the call is ignored or fails. This breaks shared adapters and helpers that only hold a ViewDataBinding. The miniplayer binding has a second gap: it gives no access to its current view model. It also gives no access to the FAB toolbar, its floating action button, or the player progress bar. Because of this the fragment cannot tint or animate those views through the binding.

Each binding class has a typed setViewModel, but none of them answers the generic setVariable(int, Object) entry point. Code that only holds a ViewDataBinding therefore cannot assign a view model by its BR id, for example a RecyclerView adapter working across item layouts. FragmentMiniplayerBinding is the one most in need, and it adds two more problems. It stores mViewModel privately with no getter. It also only exposes views that come out of the bindings array: the skip button, the song title and detail text, and so on. The FAB toolbar, fabPlayer and pBarPlayer are not bound expressions, so they never get fields.

For setVariable I want the usual generated shape. Compare against BR.viewModel, cast and delegate to the existing setViewModel, return true, and return false otherwise. I use the same form in every binding: NavHeaderMainBinding, the item bindings, the now-playing bindings, and the Impl classes. This keeps dirty-flag handling in one path. For the three unbound views I look them up with root.findViewById by R.id in the constructor. I do this rather than widening the bindings array and its index mapping, which would be more intrusive for views with no expressions. The lookups run before setRootTag and invalidateAll.

Edge cases to check: a wrong object type passed under BR.viewModel fails with a ClassCastException, which is acceptable. The miniplayer's new lookups can return null if a layout variant lacks those ids, so the layout qualifiers probably need a look. Tests should cover several things. setVariable with BR.viewModel sets the model so that getViewModel returns it. An unknown id returns false. The three new view fields are non-null after inflate.